On the import delivery backlog screen, changing month or coming back to the screen while a page is still loading can mix rows from the old load into the new month's list. A single malformed row (a missing field or a bad date) silently drops the rest of its page. A failed or unreadable server reply is only logged, so the user never learns the list is incomplete. The loading footer can also be added more than once and responds to taps as if it were a row. The list should hold only the current month's rows, skip only bad rows, tell the user when the server can't be reached, and show one inert footer.

Today updateJSONdata runs on the background thread and appends each parsed row to the field mToDeliverList. The month arrows and onResume reset paging by calling mToDeliverList.clear() and then starting a new LoadComments. Nothing stops a load that is already in flight. If the old request returns after the clear, it appends the previous month's rows into the same list object the new month is using. Clearing in place cannot fix this, because both loads share the one object. I want each month change or resume to install a new ArrayList. updateJSONdata captures the list it started with in a local. After makeHttpRequest returns, it compares that local with the field and returns early if they differ. Rows are then added to the captured local, not to the field. A stale load therefore writes nothing into the list now in use. I could have used a generation counter, but the list reference already serves as that token. One thing needs a look: a stale load's onPostExecute still runs and builds an adapter from whatever the field holds. That is probably harmless, but it should be checked.

Error handling is all or nothing. One catch surrounds the whole request and row loop, so a missing required key (anything read with getString) or an unparseable date throws. The rows before it stay and the rows after it are lost. I'll wrap each row's body in its own try/catch so only the bad row is left out. The outer catch remains for failures of the request or of the reply itself. There I'll set isComplete so paging stops instead of silently jumping ahead. I'll also post a Toast through runOnUiThread saying "Could not reach the server.", because this code runs off the UI thread.

The rfc check has a small gap. optString returns "" when the key is missing, and the current code compares only against "null". An empty string then reaches the date parser, which throws. Before, that ended the page; with per-row catches it would just drop the row, which is still wrong. So I'll also skip rfc when the value is empty.

In updateList, when isComplete is false it calls addFooterView every time, with no check for a footer that is already attached. The comment in updateList claims there is at most one footer. I'll add the footer only when getFooterViewsCount() is zero. I'll also use the three-argument form with isSelectable false, so a tap on the footer doesn't open anything. The removal path stays as it is.

The same bugs exist in the sibling backlog screens (export delivery, export unloading, import collection). They get the same new-list-per-reset, stale-load guard, per-row catch, and toast treatment so they behave alike. The comments here that say an exception "ends the page" or that callers "clear" the list need updating to match.

Tests should cover several cases. Switching months while a page request is outstanding must leave no old-month rows. A page with one row missing a required field, or with a bad date, must still show its other rows. A row with no rfc key must still appear. A thrown request must set isComplete and show the toast. Repeated updateList calls while not complete must leave exactly one footer, and tapping it must do nothing.